The stream watchdog and several other callbacks use shared.ConfigSource and shared.AppState as mutable boxes. These types carry names that suggest configuration or app state, and they only wrap a single value. Each holder should instead be a plain mutable reference. The code should then read as what it is, and the project should no longer lean on those shared types for this.

LocalEngine.runEngineTask takes a ConfigSource only to read ref.value and cast it to StreamWatch. The watchdog is started by streamOnce through TargetRunnable kind 5, which builds ConfigSource(0) and sets value = watch. The same boxing pattern appears in other places: Ui.dialog's animTarget and showFadeScaleTarget, DialogShowListener kind 0, and the guide key test, which uses an AppState for the ok flag and a ConfigSource for the message. The names hide the intent. I'll swap these holders for kotlin.jvm.internal.Ref: ObjectRef<Any?> with element for objects, BooleanRef for the flag. The untyped Any? element keeps today's cast-at-use behaviour.

Every producer and consumer has to switch at the same time. That covers the casts in TargetRunnable, ActionRunnable case 9 and DialogShowListener. If a producer is left out, it fails at runtime with a ClassCastException, not at compile time. The KDoc on runEngineTask should say ref.element. A test should check that the watchdog still cancels a stalled call, and that the dialog's fade target follows the switch to the height-capped scroller. Whether ConfigSource and AppState have other users still needs a look.